QrScannerParamsSync refers to its reactive types and operators by short, unclear names: `ey.j`, `mx.b`, `.x { }` and `.j(...)`. A reader can't tell which library or operator each one is. The class should use the readable RxJava 3 names instead, so the code can be understood and maintained, and should keep the same behaviour: log on subscribe, hop to main, handle each change and log errors.

Right now the subscriptions map holds values of type `mx.b`. The properties changes stream calls `.x { Timber.d(...) }`, then `observeOnMainMaybe()`, then `.j(onError = ..., onNext = ...)`. From the lambdas and the named arguments, `.x` is probably the subscribe hook, `.j` is probably the Kotlin `subscribeBy` extension, and `mx.b` is the disposable that comes back. The same opaque names appear in the neighbouring classes, for example `mx.a_2` for a composite disposable and `ky.c` for subjects. So this is a consistent naming problem, not a one-off. I'll switch to `Disposable`, `doOnSubscribe` and `subscribeBy` from the RxJava 3 packages and leave the structure alone.

I'm not redesigning anything, for example moving to coroutines, because I only want readable names here. The early return for an environment already in the map stays as it is. The same goes for the comment saying that return also skips the initial sync below. I'll keep `observeOnMainMaybe` as it is, but whatever extension defines it probably needs a look to make sure it returns an Rx 3 Observable. A test should check that the subscribe log fires, that `onNext` reaches `handlePropertiesChanged` with the same environment, that errors are logged, and that a second call for an already-subscribed environment does nothing.